The composable singletons in the appearance style generation dialog's holder object are exposed under names like `lambda$1578357510` and `lambda$_146361525`. These names say nothing about what each lambda renders. Anyone wiring them into a dialog has to open each body to tell the palette style menu item from the contrast level one, or the title from the generate label or the cancel label. The same is true of the neighbouring dialog and screen holders. Each value should have a name that says what it draws, so call sites read clearly and are easy to review. Behaviour must stay exactly as it is.

The holder object has five values. Two are `@Composable (T, Boolean) -> Unit` lambdas. They render `PaletteMenuItemContent` from a `GenerationPaletteStyle` or a `GenerationContrastLevel`, taking label and description from `labelRes()` and `descriptionRes()`. The third is a plain `@Composable () -> Unit` that renders `StandardDialogTitle` with `centered = false`. The last two are `RowScope` lambdas that render the generate text and the shared `appearance_style_dialog_cancel` text. Their identifiers are numeric, so their role is unclear, and the KDoc has to carry all of the meaning.

I am renaming only, and I keep every type, receiver and body as it is. The names follow what each value draws: `paletteStyleMenuItemContent`, `contrastLevelMenuItemContent`, `generationDialogTitle`, `generateButtonText` and `cancelButtonText`. The name prompt dialog, the reading places files and the style screen holders get the same treatment, so `cancelButtonText` and `nameFieldLabel` recur across holders. That is fine, because each is scoped to its own object and access is always qualified. I could also merge these duplicate cancel labels into a single shared value. I am not doing that. The existing comment says the two dialogs share the string resource, not the lambda, and merging values would go beyond a rename. I also leave the enclosing object names alone, backticks and all. Renaming them would touch every reference for no gain here.

Every reference to the old identifiers has to change, and those are probably the dialog composables in the same module. They need a search before I finish, because a missed reference breaks compilation rather than behaviour. The `RowScope` receivers must stay so these values still fit button content slots. The generic parameters must stay so the menu item lambdas still match the dropdown's item content slot. No new test is needed. A successful compile across the module, plus any existing UI or screenshot tests for these dialogs passing unchanged, confirms the rename.